Several ObjectManager tests each launch the command-line tools in a separate JVM, the way users run them, and each one carries its own copy of the same setup. Every copy builds a scratch platform home with an aurora.properties, copies shipped config files into a tool folder, assembles a java command line with the classpath and the home-dir and admin-password properties, runs it with a two-minute timeout, and captures the exit code and output. These copies have already begun to differ in small ways. I want one shared way to set up and run a tool process, so the tests stay consistent and new tool tests are cheap to write.

Right now ObjectManagerLocalTest has a `home` folder that setUp creates. Inside it is aurora/conf/aurora.properties, which points the initial context factory at the OpenEJB local factory. setUp also makes a "config" folder and copies ObjectManager.properties, ObjectManager-log4j.properties and op-config.xml into it from next to SHIPPED. runWithAnyExit builds a command line out of java.home's bin/java, the current java.class.path, -Dopenpages.home.dir, -Dopenpages.admin.password and the main class. It starts the process in toolDir with stderr merged into a temp log file and waits up to two minutes. On timeout it kills the process and fails with "did not finish". Otherwise it records exitValue into lastExit and returns the log text. The batch, remote and synchronization tests hold nearly identical copies. The differences are which files get copied, how each run builds its arguments and checks the exit and, in the remote test, a `java(mainClass)` helper that also starts the REST server.

The problem is duplication, not a bug. Any change to how the tool JVM is launched has to be made four or more times. That could be a new system property, a different timeout, or a change in how the home is laid out. So I'll move it all into a shared test helper, ToolRun, in the common tools package. Its constructor takes the TemporaryFolder and the password and builds the home. configFolder(name, files...) creates a folder and copies the named shipped files into it. java(mainClass) returns the base command list, which the remote test still needs so it can start RestApi with a piped stdout. run(dir, mainClass, args...) returns a Result holding exit and output. Keeping java() public is better than letting the remote test assemble its own command line again, because the server must start with the same home and password as the clients.

In this file, runWithAnyExit now only builds the argument list: command, "configuration", the login (either the given pair or OPAdministrator plus PASSWORD), and the absolute path of the config folder. It passes that to tools.run with toolDir as the working directory, copies result.exit into lastExit, and returns result.output. The assertions on lastExit keep working because the field is still set in the same place. The unused fail and TimeUnit imports go, and the ToolRun import comes in. The other test classes change the same way. The batch test copies only two files, because it writes its own op-config variants, so configFolder has to accept a variable list of file names. SynchronizationManagerTest's run must keep its rule of failing unless the exit is 0, and it can do that check itself on the Result.

ToolRun needs some care. The timeout message used the command name (args[0] in the batch test), so the helper should name the main class or first argument so that a hang is still easy to spot. The helper must keep the working directory the caller gives it, since the tools read their properties from the current directory. It must also keep stderr merged into the output, since assertions look for messages that may go to either stream. The timeout must still kill the process forcibly rather than leave a JVM behind.

No new behaviour needs pinning down. The existing tests are the check. They should pass unchanged with the same exit codes and output, including the failed-login and missing-folder cases that depend on a non-zero lastExit.